The network enqueue helper in app.network is being renamed from ApiCaller to ApiCallHelper. Every caller, including the permit-token transfer submit, must use the new name so the project builds against one helper. The transfer request and how its result is handled must not change.

Today the permit-token submit imports app.network.ApiCaller and calls ApiCaller.enqueue with repository.apiService.transferPermitToken(request) and an AuthLiveCallback(transferResult, 3). Each submit creates a fresh LiveData, so an earlier result is not replayed, and the fragment observes it with viewLifecycleOwner through FunctionObserver(ScreenCallback(this, 0)). All of that stays as it is. Only the import and the receiver of enqueue change. The new helper probably keeps the same enqueue signature, since other callers pass the same call-plus-callback form. That still needs a check.

I could leave the old name as a deprecated alias, but that keeps two names for one helper. I would rather update every call site now. The same rename has to reach ClickHandler2, IncidentReportFragment, ExecutionLogFragment, TeamAttendanceFragment, ReplanSubmitListener and other callers. I will leave AuthLiveCallback alone here and not fold it into the generic LiveDataCallback. A test should show that one submit still sends exactly one transfer request and that its result reaches the screen callback.